The storage helper and the base activity pass bare numbers for the playback mode, the EMMC memory type and the toast duration. Readers have to rely on comments to know what 2 or 0 means. Replace these with named values so the intent is obvious and stays consistent across classes.

Today change2PlayBackModel calls NVTKitModel.changeMode(2), and changeDefaultMemory calls changeMemory(0, call). Only the comment explains that 0 means EMMC. BaseActivity checks type == 0 to decide between the eMMC-full toast and the card-full toast, and it passes 0 as the ToastShow duration. Every one of these literals hides its meaning. The EMMC value also appears in two classes, so the two copies can drift apart. I'll use the playback mode constant MyNVTIK already provides (MODE_PLAYBACK) and import MyNVTIK into StorageModelHelper. For the EMMC value I'll reference a single EMMC_TYPE in StorageModelHelper, and BaseActivity will import the helper for that comparison. Toast.LENGTH_SHORT replaces the duration 0.

Behaviour must not change. That holds only if MODE_PLAYBACK is 2, EMMC_TYPE is 0 and Toast.LENGTH_SHORT is 0, and I still need to check each of those. Keeping EMMC_TYPE on StorageModelHelper, not in a utility class, keeps it next to changeMemory. A test should pin down three things: the playback switch still sends mode 2, the default memory is still 0, and the eMMC-full toast appears only when Util.hasCopyFuntion is set and type is 0.